The main screen reads QR scan results through an in-house scanner wrapper. We want it to use the standard ZXing Android integration, so that scans started through that library are parsed, and their contents still reach the existing QR handling path in MainActivity.

Today MainActivity's onActivityResult calls super and then passes requestCode, resultCode and data to QrScanner.parseResult, getting back a ScanResult. If the result is non-null and getContents() is not empty, the contents go to identifyQr. To move to ZXing, I swap those two imports for IntentIntegrator and IntentResult and parse with IntentIntegrator.parseActivityResult. It takes the same three arguments. It returns null when the request code is not its own, and getContents() is null on cancel. That fits the existing null check and TextUtils.isEmpty guard, so the rest of the method can stay as it is.

The main risk is that the place starting the scan also has to go through IntentIntegrator. If it does not, the request code won't match and every result will be dropped. That launch site probably needs a look, along with any other QrScanner callers and the build dependency. A test should show that a scan with contents reaches identifyQr, and that a cancelled scan or an unrelated request code does nothing.